The settings-image class and the L-Bus settings class are being renamed across the project, and this layout test still uses the old name for the settings-image class. The test should use the new name and check the same behavior: parsing, round-tripping and rejecting buffers of the wrong size.

Today the layout test builds a settings buffer with "SETTINGS-SIGNATURE" written at 2024. It parses a copy through DeviceConfiguration.parse and checks the device tag, the NTP port and the NFC password. It asserts that toBuffer gives back the same bytes, and that a 2047-byte buffer parses to null. The class is being renamed, so everything that references it has to follow. That includes EncryptedDevice.readConfig, ConfigurationsActivity's file loading and write-success path, and the activity and file tests. LBusConfig also becomes DeviceConfig, which is why the baud-rate enum references move. I'm only renaming here, not adding a shim or alias under the old name.

In this test, only the type name in the declaration and the two parse calls change. The assertions stay the same, because the rename must not change parsing or serialization. The round-trip byte equality and the null result for the undersized buffer are exactly what should stay pinned. Separately, readConfig now sets the clock value through setUnixtime while the activity still reads getOffsetMillis, and that pairing still needs a look.